The shared dialog holder that the click listeners and tests dismiss or query is reached through an unclear, misleading name parked under a Gson package, `e_2.a_2`. It should live under the app's own utility namespace with a readable name, so callers and tests say plainly what they touch.

Today DialogActivityClickListener dismisses the shared dialog through `e_2.a_2.dismiss()` in both its mode 0 and default branches, then calls `routeOnLaunch()` on the owning `DialogActivity`. The holder's package, `com.google.gson.internal.bind`, suggests a JSON library internal. That is misleading for a static UI dialog reference. It is also used by ActionClickListener, CallbackClickListener, DismissAndRunClickListener, CancelClickListener, SelectOptionClickListener, and the tests that click `prompt_yes` on it.

I'm moving the holder to `com.norronex.dana.util.Dialogs` with a field named `dialog`. I'm not adding a wrapper method, because callers reach both `dismiss()` and `findViewById` on it directly. This is a plain rename: the order of dismiss and callback in each listener stays as it is. Every import and reference has to move at once, or the build breaks. The existing Accounts, Download, Notifications and SingleStream tests should still pass with the renamed reference. That pins down that the dialog the app shows is the same object the tests reach.